The printer drivers look up their user-visible strings through the service's own `ResourceIds.StringIds` holder. These strings include option names, paper sizes, printout modes, duplex modes and the out-of-memory error text. Every new string means editing that holder by hand, and it can drift out of step with the real string resources. The drivers should read their labels and error text straight from the app's standard string resources, as any Android code does, so that localisation and resource changes reach the drivers without a separate table to maintain. Labels and behaviour should stay exactly as they are now.

Right now the Brother driver builds its options in the constructor. There is "paper", "printoutmode" and "duplexmode", plus paper entries such as letter, A4, legal, ledger, photo, L, B4 and A3. The letter/A4 geometry changes depending on whether `drv_params` is empty. The fast, normal and best printout modes each have a grayscale twin, and duplex offers None, DuplexNoTumble and DuplexTumble. Every label is passed in as an int taken from `ResourceIds.StringIds`. The strip-rendering loop also halves `stripHeight` when memory runs short. Once the height drops below 4 it throws an Exception whose message comes from `context.getString(ResourceIds.StringIds.error_oom)`.

The integer handed to `PrinterOption`, `Paper`, `PrintoutMode`, `DuplexMode` and `getString` is a string resource id either way. The indirection through `ResourceIds` adds nothing except a second place to keep in sync. The generated `com.torrofen.printservice.R` class already exposes the same names under `R.string`, so the fix is to import `R` in place of `ResourceIds` and point every reference at `R.string`. The names line up one-to-one: `parameter_paper`, `paper_letter`, `printoutmode_fast_grayscale`, `best`, `best_grayscale`, `off`, `long_edge_standard`, `short_edge_flip`, `error_oom` and the rest. I'm probably safest assuming each `ResourceIds.StringIds` field existed only to mirror an `R.string` entry. I still need to confirm that every name I switch to really exists in the strings resources, including the slightly irregular `best` and `best_grayscale`, which lack the `printoutmode_` prefix. Otherwise compilation fails.

I could keep `ResourceIds` and have it delegate to `R`. That would leave the extra layer in place and solve nothing. I could also wrap each lookup in a helper. But the constructors already take plain int resource ids, so the direct `R.string` reference is the least disruptive route and the most conventional one for Android. No signatures change, no values or dimensions change, and the default selection logic stays untouched: "normal" for printout mode, "None" for duplex.

This cannot be done in one file. The Business, PH client and Cloud drivers use the same pattern for their option names and fallback paper lists, so they get the identical swap. Further drivers and shared code probably reference `ResourceIds` as well. I'll search the whole project for `ResourceIds` and convert every use before deciding whether the holder class can go away. Removing it only while nothing references it keeps the build green. Since `R` lives in `com.torrofen.printservice`, I also need to check that the module's resource namespace actually generates `R` in that package. If it doesn't, the import won't resolve.

One edge case is the out-of-memory path. The exception text now comes from `R.string.error_oom`. If that resource were missing or differently named, the failure would appear at compile time, not at runtime, which is an advantage. Localised variants of the strings keep working because `getString` resolves them through the context's locale as before.

For tests, I want to pin down that each driver's options expose the same ids and the same localised display names as before. That covers paper, printoutmode and duplexmode labels, plus the paper sizes and printable rectangles for both the empty and non-empty `drv_params` branches. A test that forces the strip height below 4 should check that the thrown message equals `context.getString(R.string.error_oom)`. Finally, a build-level check that no `ResourceIds` references remain would catch any driver I missed.